The Gigs tab in the home screen's bottom navigation shows nothing when it is selected: it opens an empty screen. Users should see their active gigs and the history of the gigs they have answered there, as they can on the wallet and profile tabs.

In HomeActivity, tabFragment maps each bottom-nav item id to a fragment. R.id.wallet and R.id.profile get their fragments and anything else falls back to HomeFragment, but R.id.gigs returns a bare Fragment(). The comment beside it says the gigs pager is not in the build yet, so the tab renders blank. Now that gigs.GigsPagerFragment exists, which is a ViewPager2 with two pages (GigFragment for active gigs and CompletedGigsFragment.newInstance("all") for history) tied to a TabLayout, the fix is to import it, return it for R.id.gigs, and drop the stale comment. I don't need to touch the activity's other wiring.

GigsPagerFragment is not annotated for Hilt. Its children handle Hilt's component manager themselves and rely on the activity being an @AndroidEntryPoint, which HomeActivity is. A test should check that selecting the gigs item puts a GigsPagerFragment in place, that it has two tabs labeled with the active and history strings, and that the other tabs still map as before.